The order entry tests must cast to ProductEditorRepaintActivity every time they take the next started activity from `next(a)`. This noise is spread through the helpers and test bodies. Fetching the launched editor should give the right type directly, so the tests read cleanly and the casts stop cluttering them.

Today `next(a)`, probably defined in OrderTestBase, returns a general activity type. So every call site in OrderEntryTest that needs the editor casts it to ProductEditorRepaintActivity. That happens when the editor opened by tapping a row is passed into `line(...)` and when the picker helper returns the editor it opened. The casts are pure boilerplate and hide what the test is doing. I plan to make `next` generic in its return type so the compiler infers the target from context. One cast inside the helper is better than one at every caller. Overloading per activity type would multiply methods, and a Class parameter would just move the noise into the call.

Once `next` is generic, I can drop the casts at both call sites here. Other tests that use `next` probably need a look too. A wrong inferred type still fails at runtime with a ClassCastException, as the explicit cast did, so no safety is lost. The existing assertions, such as the "364" price sum after editing line 0, should keep passing unchanged.